The delivery fees map screen, and the address map screen alongside it, no longer build against the current map helper, data binding and address model. The delivery fees map still needs to parse each area's "lat,lng|lat,lng|…" string into a polygon and fit the camera around all the drawn shapes. It should only draw while the fragment is still added. Nothing users see should change.

The fragment already builds a polygon pipeline: it maps each area string through LatLngParser(this, verticalLineRegex, commaRegex), switches to the main thread, draws the polygon and, on completion, calls moveCameraToBounds. That call site needs a parser class whose constructor takes the fragment and the two regexes. It must split the string on the vertical-line regex, then split each pair on the comma regex, trim and parse both values as doubles, and return LatLng points. For the camera fit to cover the polygons, the parser has to feed each point into updateBounds. That method is private today, so I'm making it callable from outside the fragment rather than copying the min/max bookkeeping into the parser. The guards use isViewAttached, which is probably a presenter-side notion and not something this fragment exposes. I'm switching them to the Fragment's own isAdded so drawing and camera moves are skipped once the fragment is detached.

MapHelper is now called as a singleton rather than instantiated, both here and in AddressMapFragment. That screen also moves to setViewModel and to the lat/lng field names on the address copy. A test should cover the parser: a multi-point string gives the right LatLngs in order, and the fragment's bounds widen to the extremes. Note that a null input fails on the non-null assertion, and a pair with fewer than two values or a non-numeric value throws.